The program enrolment flow no longer builds. Every place that creates an enrolment detail row (Name, Duration, Start Date, Mobile), both in the enrolment view model and in the confirmation fragment's preview list, passes argument names that the `ItemEnrolmentDetail` model does not accept. Some sites use one set of names and others use another, and neither matches the model. Until this is fixed, the enrolment details and confirmation screens cannot be compiled or shown. The calls should be brought in line with the model so that each row still shows the same label and value with the same sizing.

`ProgramEnrolmentViewModel` builds `enrolmentDetailsList` in two places. One is inside the block that reads `enrolmentDetails.program_enrollment`. The other is later, where it reads `wrapper.data.program_enrollment`. Each place adds up to four `ItemEnrolmentDetail` rows: Name, Duration, Start Date and Mobile. Each row carries a label, a value and two floats, 12f and 16f. The view model passes these as `title`, `value`, `marginTop` and `marginBottom`. `EnrolmentConfirmationFragment` builds its own placeholder list with `label` and `value`. Two sets of names for the same model is already a warning sign. As far as I can tell, the model's constructor is declared with `item`, `itemDesc`, `itemTextSize` and `itemDetailTextSize`, so none of these named-argument calls resolve. I'll open the class once more to confirm the exact names and their order before I touch anything.

The cause is a naming mismatch between the call sites and the model. It is not a data problem, so the fix is to rename the arguments at each call. Changing the model to fit the callers would be worse. The callers disagree with each other (`title` versus `label`), so I would have to pick one set anyway. The model's names also say what the floats really are, which is text sizes. The old `marginTop`/`marginBottom` names described spacing, and that was misleading. Adding secondary constructors or aliases just to keep both spellings alive would only preserve the confusion.

The values themselves stay exactly as they are. "Name", "Duration", "Start Date" and "Mobile" remain the labels. The values still come from `program_name`, `customer_name`, the duration and duration type, the enrollment date (converted with `convertProgramStartDateToUIFormat` in the second path), and the mobile number. 12f and 16f stay in the third and fourth slots, now named `itemTextSize` and `itemDetailTextSize`. Where a call already passes the floats as named arguments, I rename them. Since the numbers don't change, whatever the layout does with them stays the same.

One call is different. The Duration row in the first path names only its first argument and passes the description and both floats by position. Kotlin allows a named argument followed by positional ones only when the named argument sits in its own position. That works here as long as `item` is the first constructor parameter, so I only rename that one argument and leave the positional ones alone. The positional values still depend on the parameter order being item, description, text size, detail text size, which is one more reason to check the declaration. The Mobile row in the second path passes `wrapper.data.program_enrollment!!.mobile_number` right after an `isNullOrBlank` guard. I'm keeping that expression as it is. If the compiler complains about its nullability against `itemDesc`, I'll handle that separately rather than fold it into this rename.

The fragment needs the same treatment: `label` becomes `item` and `value` becomes `itemDesc` for its four placeholder rows. I'll also search the project for any other `ItemEnrolmentDetail(` construction or property access using the old names, such as an adapter binding `title` or `marginTop`. Those would break the same way and should be fixed together with this.

A test should run the view model path with a populated enrolment response and check that `enrolmentDetailsList` holds the four rows in order. The labels should be "Name", "Duration", "Start Date" and "Mobile". The descriptions should be the duration combined with its lowercased type and the formatted start date, and every row should have sizes 12f and 16f. A second case should have a blank mobile number and confirm that no Mobile row is added.